Across the codebase, the mutable LiveData class is referred to by an unclear short name, Q_2, rather than by its real name. Readers cannot tell that these fields and casts are plain observable holders. Every use should refer to androidx.lifecycle.MutableLiveData so the code reads clearly and consistently.

In this file, swapLiveDataObserver takes the liveData of the owner, which it casts to MultiHolder, and casts that value to Q_2 before treating it as L_2. It then detaches the previous observer, held in other, using liveData.i. Q_2 is really the MutableLiveData type, and MultiHolder fills that field with one when it is built with case 19. So the cast is right in behaviour, but its target type is unclear. The same goes for the import. I am swapping both for MutableLiveData. The cast and the observer handling stay exactly the same, and only the name changes.

This has to happen together with every other file that imports or builds Q_2: the view models, activities, Java helpers and MultiHolder itself. Otherwise the code mixes two names for one type. A quick grep for Q_2 that finds nothing left would confirm it. No behaviour changes, so existing tests should pass unchanged. A test for swapLiveDataObserver could check that the previous observer is removed when other is set.